BluetoothConnectTask has a couple of small style problems that static analysis and reviewers flag. The SPP UUID field uses a fully qualified type even though UUID is already imported, and the discovery check compares a boolean to true. Both should read cleanly without any change in behaviour.

The class already imports java.util.UUID, but the static sppUuid field spells its type as java.util.UUID anyway. In doInBackground-style connect logic, adapter.isDiscovering() is compared with == true before cancelDiscovery is called. Neither affects behaviour. The redundant qualification is just noise, and the explicit comparison with true is the kind of thing linters report. I want to drop both so warnings point only at real problems. The simplest fix is to use the imported short name and test the boolean directly. Adding a suppression or changing the lint configuration would hide the warning without tidying the code.

There are no edge cases here. isDiscovering() returns a primitive boolean, so dropping "== true" cannot change what happens when the adapter is or isn't discovering. The UUID value and the connect flow stay as they are. No other files change alongside this. There is no new behaviour for a test to pin down. The existing connect path should still compile and behave the same, cancelling discovery only while it is active.